The new-forum publish activity no longer builds. It imports types under unclear names (te.j_2, ze.o_2) and calls unclear operators (s0, j2) where it should use RxJava 2's Flowable, Function, compose and flatMap. It also pulls LoginManager and ForumService from packages the rest of the app has moved away from. On top of that, the fid carried by a forum-selection event is assigned to target_fid without conversion. The activity should compile against the real RxJava and service types, and loading, draft editing and re-selecting a forum should keep fetching the publish config exactly as before.

Today the activity wires its network calls through types I can't resolve. It uses j_2 where a stream type belongs and o_2 where a mapping function belongs. It calls s0 where a transformer is applied and j2 where one request feeds another. The intent is clear from the shape, though. getForumPublishPage is piped through RxTransformers.handleResult. Its result is flat-mapped into getPublishInitConfig for the target_fid. That whole chain then goes through RxSchedulers.applySchedulers before a HttpSubscriber takes it. The shared RxSchedulers is built on io.reactivex.Flowable and FlowableTransformer, and its own code calls compose on a Flowable. So j_2 is Flowable, o_2 is io.reactivex.functions.Function, s0 is compose and j2 is flatMap.

My approach is to rename in place rather than restructure. I'll swap the imports, change the anonymous class to Function<PublishForumPageData, Flowable<PublishInitConfig>>, and make its apply return Flowable<PublishInitConfig>. Every s0 becomes compose and the single j2 becomes flatMap. I could collapse the scheduler and handleResult pair into RxSchedulers.ioToMain, which does both. I won't, because that moves handleResult after observeOn, and some call sites currently apply the schedulers first and others apply them last. Keeping each chain's order as it is means thread behaviour doesn't shift under code I'm not otherwise touching. The setPublishForumPageData call and the Logger.debug thread print inside flatMap stay where they are.

The imports for LoginManager and ForumService move to account and api. Other activities in the app already import account.LoginManager and api.ForumService, so that is probably where they live now. The old id and apiservice packages probably no longer hold them, but that still needs a look. I'm assuming getForumPublishPage and getPublishInitConfig on api.ForumService have the same argument lists and return Flowable of a BaseEntity-wrapped payload. I need to confirm that, or else compose(RxTransformers.handleResult()) won't type-check.

The onEvent(ForumSelectEvent) handler assigns forumSelectEvent.getFid() straight to publishForumPageData.target_fid. That now needs Integer.valueOf. getFid probably hands back a String, while target_fid is numeric because it is passed to getPublishInitConfig as a fid. The edge case is a fid that isn't a number. Integer.valueOf would then throw NumberFormatException before forum_name, themeTypeEntity and show_range are set, and before any request goes out. The assignment sits inside the existing try block, so I should check that its catch covers that exception and doesn't leave the page half-updated. An empty or null fid from the event deserves the same check.

Beyond this file, anything else still using the unclear stream names or the old packages has to be moved at the same time. RxTransformers.handleResult must exist as a FlowableTransformer that compose accepts. HttpSubscriber must subscribe to a Flowable, meaning it should be a FlowableSubscriber or Subscriber. If it turns out to be an Observer, subscribe won't compile.

For tests, I want the tid entry path (forumPublishEnterFrom equal to 3) covered. It should issue getForumPublishPage with page 0 and the forum id, store the page data, and then request getPublishInitConfig with that target_fid, 0 and 1. The plain and draft entry paths should call getPublishInitConfig once each, and on the draft path draftId should be taken from myDraftEntity. A ForumSelectEvent with a numeric string fid should set target_fid to that number, reset show_range to "0" and trigger a fresh config request. A failure from the config call should reach onFail, which on the first two paths shows the loading view's failed state with the code.